In the article list, an article with no tag names sometimes shows tags that belong to a different article, because its row keeps whatever tag list it displayed before. An article with an empty tag string should show no tags. Otherwise the list shows wrong tags while scrolling.

In `convert`, `ArticleAdapter` only touches the `article_tag_rv` RecyclerView when `item.getArticleTagNames()` is non-empty. In that case it splits the string on commas and builds the tag list. When the string is empty, nothing happens, and the comment says so outright: an empty string "leaves the tag list untouched". Rows in a BaseQuickAdapter are recycled view holders. That means a row that last showed a tagged article keeps that article's tag adapter when it is bound to an untagged one. That is the cause of the stale tags.

I'll add an else branch that sets the tag RecyclerView's adapter to null and update the comment to say an empty string clears the list. Nulling the adapter is simpler than building an empty list, and the next tagged bind already installs a fresh adapter, so nothing there needs to change. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag RecyclerView ends up with no adapter.